Five screens (special offer, my wallet, choose-maher/SoldaRa, rate maher and Talraria points) are moving to the shared BaseActivity and expect their ViewModelFactory to be injected before they build their view models. The app component's dispatching injector does not know about any of them, so opening one would fail at injection time or crash on an uninitialised factory. Each of these activities needs to receive the same base-activity injection and the app's view model factory as the screens already registered, so they can open without crashing.

Today the injector map in DaggerAppComponent is built with capacity 8 and covers MainActivity, HomeFragment and the other screens already on the base classes. Each entry casts a lambda to an injector factory that first runs injectBaseActivity or injectSupportFragment and then calls a per-screen static helper with viewModelFactoryProvider.get(). The activities SpecialOfferActivity, MyWalletActivity, SoldaRaActivity, RateMaherActivity and TalrariaPointActivity have no entry at all. That was harmless while they were plain AppCompatActivity subclasses with nothing to inject, but they now extend BaseActivity and declare an @Inject viewModelFactory that lazy view-model properties read during onCreate.

The cause is simply the missing map keys. When the base activity asks the dispatching injector to inject itself, the lookup by class finds nothing, so either injection throws or the lateinit factory is never set and the first access to viewModel (setupNavigation in TalrariaPointActivity, initNavigation in SoldaRaActivity) fails. The fix is to register all five classes and raise the builder's capacity from 8 to 13 so it matches the entry count.

I keep to the pattern already in the file rather than inventing a new wiring style: each new entry calls injectBaseActivity(instance) first, so whatever BaseActivity needs is in place, then hands the factory to the screen's helper: SpecialOfferActivityBinder.injectSpecialOfferHelper, WalletStateBinder.setWalletState, SoldaRaActivityInjector.injectViewModelFactory, RateMaherActivityInjector.injectDependency and PointActivityInjector.injectBinding. The helper names vary and are unclear in spots, but each one should set the activity's factory field. Three entries (SpecialOffer, MyWallet, RateMaher) cast to their own subcomponent builder and subcomponent types, the way some screens in this component are wired. SoldaRa and TalrariaPoint use the plain AndroidInjector.Factory cast like MainActivity. I still need to confirm that those subcomponent types and the five helper classes exist with matching signatures, and that the imports resolve.

Edge cases: MyWalletActivity is Java and exposes viewModelFactory as a public field, so its helper must set that field directly. The Kotlin activities use lateinit, so a missed injection surfaces as an uninitialised-property error, not as a null. Because the view models are lazy, injection only has to finish before onCreate reaches the navigation setup. Injecting from the base activity's onCreate should satisfy that, though I should check where BaseActivity triggers injection. The other changed files, including the activities themselves, and probably the RateMaher and SpecialOffer screens, must land together with this.

A test should start each of the five activities through the real component and assert that viewModelFactory is initialised and that the view model resolves without throwing. A narrower check should assert that the injector map holds exactly 13 keys, including these five classes, so a later screen added without an entry fails fast.